When the navigation service is stopped partway through a delivery trip, for example because the process is killed, nothing lets the app find and resume that trip afterwards. The trip under way should be kept on the device while navigation runs, and dropped once the destination is reached so that a finished trip is never offered for resumption. After arrival, the ongoing notification should also say the driver has arrived rather than showing stale progress.

Today the service test starts a trip, drives it from WEST to EAST, and checks three things: isNavigating turns false at the last fix, the last status is "已到达目的地" with falling "剩余 N 米" progress texts before it, and the service stops itself after 15 seconds of idle main looper. Nothing checks what stays on disk. As far as I can tell the service keeps the trip only in memory, so an interrupted navigation cannot be recovered. I want a small record of the running trip in the app's files directory, written when navigation starts and deleted on arrival.

The write probably happens off the main thread, like the track and diagnostics files that other tests wait for, so the test should wait for the record to appear instead of checking it right after start, and wait again for it to be gone after arrival. Arrival is the edge case that matters most: if the record outlived arrival, a finished trip would look interrupted. The notification has to be updated on arrival too, so its EXTRA_TEXT should match the final status. The existing stop-after-15-seconds check stays and should still pass with these additions.

The test helpers also need a look. Host keeps its services across tests, so I'm making it reset whenever a new Application appears. It should also stop destroying a self-stopped service while bound connections remain, because tearing it down early could interfere with this cleanup. The track upload, where the first plan now goes with the trip, and the diagnostics file are covered in their own tests.